The file information dialog refers to its layout and its date-format string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should refer to the named layout and string resources, matching the other dialogs in the app.

Right now FileInformationDialog's getLayoutId returns a bare integer. It also passes another bare integer to getContext().getString as the pattern for P_2.a, which formats the file's lastModified time. These numbers only hold for one particular build of the R class. If a resource is added or removed, they can point to the wrong layout or string, or to nothing, and the compiler won't catch it. I'll import flc.ast.R and use R.layout.dialog_file_information and R.string.text_file_time_pattern. Those names look right because the class is bound to DialogFileInformationBinding, which probably comes from that layout.

The same cleanup is going on across the dialog and callback classes, such as ZipDialog, ExportReminderDialog and FormatDialog, so I'm keeping this one consistent with them. I'm not touching the logic: the file == null fallback to -1 and the Chinese-locale weekday formatting stay as they are. I still need to confirm that both named resources exist and map to the same content as before. A test should check that the dialog inflates and that the time text follows the pattern string.